The method in WheelEditActivity that stores a wheel and closes the screen is called save2, which says nothing about what it does or why it differs from any other save. It should have a name that describes its behavior, so readers at its call sites in the activity and in WheelActivity understand it without opening it.

Right now save2 reads the name from nameField, stores the wheel and finishes with RESULT_CANCELED. Its doc comment warns that it does no validation, so callers must check the title and the label count themselves, the way btnSave does. The "2" suffix hints at some other save variant but says nothing about the finishing side effect. That side effect is what a caller most needs to know, since the activity closes. I'm renaming it to saveAndFinish rather than something like saveWheel, because the finish is the part that matters at call sites. Adding validation inside it would be a different change, so I keep the behavior and the existing doc comment as they are.

The btnSave handler calls it only after the title and label-count checks. WheelActivity's exit path calls it through WheelEditActivity.getInstance() and then starts HomeActivity, so that call site gets updated too. Other references elsewhere in the project probably need a search. No test is needed beyond confirming the project still compiles.